The worth/home-feed item providers look up view IDs such as tv_title and tv_sub_title through the fully qualified R class of the old application package, com.easyhaitao.global. The app's package is becoming com.seldafen.haitao, so those references need to point at that package's R class. Otherwise the providers that bind titles and subtitles for the feed cards will not build.

In TypeG101Provider, the title is set with com.easyhaitao.global.R.id.tv_title. The subtitle block sets text, visibility and a round pink background through com.easyhaitao.global.R.id.tv_sub_title, and when there is no subtitle it hides that view while keeping its space. Other IDs in the same statements, like R.id.tv_platform, use the plain imported R. Only the fully qualified references name the old package. Once the app moves to com.seldafen.haitao, that generated R class probably no longer exists, so these lines have to name the new one.

The smallest fix is to swap the qualifier to com.seldafen.haitao.R and leave the binding logic, colours and visibility rules exactly as they are. I could drop the qualifier and rely on the imported R. But I don't yet know whether that import resolves to the same class or to a library module's R, so I'll keep it explicit rather than risk binding the wrong ID. The same swap applies to the sibling providers (G103, G104, A201, A202, B201, S201, S203), including com.easyhaitao.global.R.id.ctl in S201. I still need a project-wide search for any remaining com.easyhaitao.global references. A test should check that a G101 item with a subtitle shows it and one without leaves tv_sub_title invisible.